The wishlist Twitter share callback is written against single-letter types and methods (w20.d_2, w20.b_2, z_2, p, z, response.a()). This makes it hard to tell which method handles failures and which handles responses, or what response.a.c holds. Other callbacks in the project are moving to the standard Retrofit Call, Callback and Response types. This one should use them too, so it reads like the rest of the networking code. Behaviour must not change: errors are shown on an unsuccessful response, and transport failures are only logged.

Right now the connectToSocialNetwork result goes to an anonymous w20.d_2<Void>. Its p method only logs "connectToSocialNetwork failure". Its z method checks response.a(). When that is false, it logs "message: " plus response.a.c, runs ErrorParser.parseError on the response, and shows either the parsed error message or R.string.oops_error. The names hide intent. That is the whole problem. No logic needs fixing.

I map each piece onto Retrofit. The anonymous class becomes Callback<Void>, p becomes onFailure, and z becomes onResponse with Call<Void> and Response<Void> parameters. response.a() becomes isSuccessful(). The logged response.a.c is the raw HTTP status message, so it becomes response.raw().message(). I import retrofit2.Call, Callback and Response and drop the w20.z_2 import. I keep the stray isSuccessful() call whose result is discarded, and the unused counter reads, so the edit stays a pure rename. I leave the dispatch call on the returned call object as it is here. Whether it should line up with the enqueue used in some other migrated callers needs a look. ErrorParser.parseError must accept a retrofit2 Response after the change, and I need to check that.

Other callers, including FindFriendsFragment2, VerifyAccountCallback and EditWineActivity, go through the same conversion, so the types stay consistent. A test should pin three things. An unsuccessful response with a parsable error shows that message. One without a parsable error shows oops_error. A transport failure shows nothing and only logs.